The buy-current-deposit screen ("购买活期") no longer builds against the shared activity base class, the dialog helpers and the application object. Their method names have changed, and this screen still calls the old ones. It should compile and behave exactly as before. The title, back handling, dialogs, toasts, network check, logged-in user lookup and response handling should all work as they do today. The sibling purchase screens (term deposit, novice channel, purchase success) are being moved to the same names. This screen must follow, or the app cannot be built.

This activity depends on several shared pieces. It gets the title text and the title-bar back hook from BaseActivity. It shows toasts, checks the network and receives API responses through the same base. It reads the current user and the app context from ZRBV5App. It opens dialogs through DialogUtils. Those shared names are changing. The sibling screens now call setActivityTitle, close, onData, showToast, checkNetwork, readUser, getContext, showConfirmDialog and showTwoButtonDialog. This screen still uses the old set: setTitleText, onTitleBack, onResponse, showMessage, canProceed, getUser, getAppContext and the overloaded DialogUtils.show. It stops compiling as soon as the base and utilities move. Nothing about the purchase flow itself is wrong, so the job is to rename call sites and overrides without changing behaviour.

The overrides matter more than the plain calls. The back override is renamed to close, and it keeps its rule. If `from` equals "buycurrent", it calls AppUtils.startMainActivity. Otherwise it defers to super.close(). The comment in onKeyDown refers to that method by name, so it should say close now, because the hardware key is meant to mirror it. I should check where BaseActivity calls close. The override probably only changes the title-back path, as onTitleBack did. If the base also calls close from other exits, though, the "buycurrent" redirect would reach further than before. The response handler likewise becomes onData. If I only renamed the call sites and left the old override, its @Override annotation would stop the build rather than let responses be dropped without notice. So I'll check that the new signature matches, and that it keeps its @Override annotation so a mismatch cannot pass unnoticed.

DialogUtils.show had two meanings here, and the new API splits them. The limit hint ("明白了") and the over-balance prompt ("去充值") are single-button dialogs and go to showConfirmDialog. The hint passes a null listener because it only needs dismissing. I need to confirm that showConfirmDialog accepts null and does not dereference it. The case where the coupon is larger than the purchase is a choice: re-enter the amount or continue. So it goes to showTwoButtonDialog with the existing DialogInterface.OnClickListener arguments. The term screen makes the same split with DialogInterface listeners, which suggests these signatures fit. Folding everything into one helper would lose the second button.

The rest are direct swaps. showMessage becomes showToast with the same texts, including "请求失败". canProceed becomes checkNetwork before opening ZRBNoviceConfirmActivity. ZRBV5App.getInstance().getUser() becomes readUser(), and getAppContext() becomes getContext(). None of the guards change. The amount checks, the comparison against both balance and platCreditBuy, and the coupon limit check keep their existing conditions. The null check on the user and the direct getBankCard() dereference stay as they are. This change is not about those.

Other screens in the project may still use the old names, beyond the ones already being moved. I'll search for every remaining caller of the removed names and every override of them, so the build stays consistent.

A test should pin down the back behaviour. With `from` set to "buycurrent", both title back and the hardware back key should lead to the main activity. Without it, the screen should close. Balance and account responses should reach onData and fill the coupon list and balance as before. An empty or non-positive amount should show the "购买金额必须为大于0的整数" toast. An amount over the available share should show its toast. Choosing a coupon larger than the amount should show a dialog with two buttons. The limit hint should open and dismiss with no listener set.